The generated view-binding classes, such as HomeActivity_ViewBinding and the bindings for DeleteGroupFragment, EditProductModifiersDataView, StoreCreditSelectFragment and EditTaxDialogFragment, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from helpers in a package oddly named `unnamed`. That leaves two parallel sets of helpers and makes the bindings inconsistent with the library they belong to. The bindings should use ButterKnife's own lookup and click-handling helpers throughout. Missing-view errors and tap handling should then behave the way the rest of the ButterKnife setup expects, and the stray helper package stops being a dependency of these classes.

Right now each binding constructor resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and wires taps with anonymous `ClickListener` subclasses that override `doClick(View)`. Both types are imported from a package called `unnamed`. The same classes implement `butterknife.Unbinder` and import it from `butterknife`. So the contract is ButterKnife's, but the machinery under it is something else. What the `unnamed` helpers do exactly is unclear from the bindings alone. They are probably near-copies of ButterKnife's internals, but I would rather not rely on that.

The fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredViewAsType` takes the source view, the id, a description string and the target class. `findRequiredView` takes the source, the id and a description. `castView` takes the view, the id, a description and the class. The listeners only override `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` exposes. Because of that, every call site keeps its arguments, its description strings and its target method. Only the receiver class and the listener's superclass change.

One option is to keep the `unnamed` helpers and make them delegate to ButterKnife. That adds an indirection layer for no gain. Another is to rewrite the bindings by hand with plain `findViewById` and `View.OnClickListener`. That would drop the debouncing behaviour and the descriptive failure messages the description strings exist for. Using the library's own helpers is the smallest change, and it matches what the `Unbinder` import already implies.

There is one behavioural point to watch. As I understand it, `DebouncingOnClickListener` suppresses a second tap that arrives before the next frame, and that gate is shared across all such listeners. HomeActivity has four clickable views: the role button, the network status button, logout and privacy policy. A quick tap on two of them in the same frame would then dispatch only the first. That is the intended debounce, but it may differ from whatever `ClickListener` did, so I want to confirm it. The HomeActivity binding caches the shared role view in `userRoleView` and the network status view in `networkStatusView` so they can be detached later. The `unbind` methods probably null the listeners and fields, and they should still compile unchanged, but I need to look at them.

The same swap has to happen in every binding that imports from `unnamed`: DeleteGroupFragment, EditProductModifiersDataView, StoreCreditSelectFragment, EditTaxDialogFragment and any others. Afterwards I will search the project for remaining references to the `unnamed` package before deciding whether it can go. I also need to confirm that the ButterKnife dependency on the classpath actually ships the `internal` classes with these signatures.

A test should inflate the HomeActivity layout, bind it and check three things. Each field is populated with the right type. A click on each of the four views invokes `userRoleClicked`, `networkStatusClicked`, `logoutClicked` or `privacyPolicyClicked` respectively. A layout missing `home_user_role` fails at bind time with a message naming the `userRoleButton` field and the `userRoleClicked` method. A second test should fire two clicks within one frame and assert the handler runs once, which pins down the debouncing.